When the medals table feed contains a JSON null inside the "medalsNumber" or "disciplines" arrays, parsing the medals table item quietly places a null where the code claims there can be none. Code further on then fails at an unexpected point, away from parsing. The parsed data should say plainly that these array entries may be null, so that callers handle them on purpose and one bad entry does not crash the medals screen.

The medals table item adapter builds its two list adapters with a parameterized List type over MedalsNumberItemRemote and DisciplinesItemRemote. It declares them as JsonAdapter<List<MedalsNumberItemRemote>> and JsonAdapter<List<DisciplinesItemRemote>>. The matching locals in fromJson carry the same non-null element types. Moshi's collection adapter most likely passes each element through a null-safe element adapter, so a JSON null inside the array comes back as a null entry. Because the parameterized type is built at runtime, Kotlin cannot check the element nullability, and the declared type claims more than the adapter promises. The null then escapes into code that trusts the type and fails there.

The honest fix is to widen the declared element type to nullable, both on medalsNumberListAdapter and disciplineListAdapter and on the medalsNumber and disciplines locals. I prefer this to a custom element adapter that throws, or to filtering nulls inside fromJson. Throwing would reject a whole table because of one bad entry. Filtering would hide a data problem that callers may want to know about. The same widening is happening for DataItem in the results alerts adapter and for the medal winners list, so this keeps the generated-style adapters consistent.

Once the locals are List<X?>?, the MedalsTableItemRemote constructor probably needs matching property types, and every consumer that maps these lists into domain models will need a look so it skips or handles null entries. An absent or null array should still leave the property null. Tests should parse arrays holding a null entry, a mix of valid and null entries, an empty array, and a missing key. They should check that nothing throws and that the entries come through as expected.